The location info dialog still calls fragment framework methods through unclear short names, v5 to attach arguments and c3 to read them back. The dialog should use the standard Fragment API names, matching the sibling dialogs and sheets, so the code is readable and compiles against the real framework.

Right now newInstance builds a Bundle holding the Location under "display_list" plus a "TOKEN" string, then hands it over with fragment.v5(args). Later in the view setup, inside the try block, the fragment reads the location back with c3().getParcelable("display_list") before initViews. From how they are used, v5 is probably setArguments and c3 is probably getArguments. The same pattern is being renamed in DisplayInfoDialogFragment and ResolutionSheet, so I am keeping this file consistent with them. Readers will still see R5() for the dialog window nearby. I am leaving it alone, because I cannot be sure what it maps to from this file alone.

This is a rename only. The key "display_list" stays the same on both sides, so the round trip still matches. Behaviour should not change: getArguments() is still called inside the existing try, so any failure is logged as before. The other odd names in the file, and the overridden lifecycle methods, still need a look. A test should build the dialog through newInstance with a Location and check that the fragment's arguments return that same Location under "display_list" and the token under "TOKEN".